The generated binding classes look up view IDs through an R.ViewIds class that the standard Android resource build does not produce. Standard builds expose view IDs as R.id, so this registration-form data binding and the sibling view bindings fail to compile against the app's real resources. They should refer to view IDs the normal way, so the project builds and the bindings resolve the same views as before.

The static initializer of ActivityRegisterFormBindingImpl fills sViewsWithIds. It maps each view ID to a slot in the bindings array: register_content gets slot 1, and so on through loading_overlay at slot 13. Slot 0 is the root, which is why the comment gives the array length as 14. Every key comes from R.ViewIds. The aapt-generated R class in a normal Android project has no such nested class. View IDs live under R.id, so these references probably do not resolve.

The fix is to swap R.ViewIds for R.id on each of the thirteen entries. The slot numbers stay exactly as they are, because the constructor probably reads the bindings array by those indices; shifting any of them would bind the wrong view to a field. The other binding classes need the same ID rename. Some of them also need to move off the custom ViewBindingRoot and ViewChildFinder types to androidx.viewbinding ViewBinding and ViewBindings.findChildViewById. I change all of them together so the module compiles as a whole instead of being half migrated. I still need to check that every listed ID, such as privacy_text and newsletter_checkbox, exists in the layout resources, or R.id will fail to resolve there too.

A test should inflate the register form layout and bind it. It should then check that each field (email, password, register_button, loading_overlay and the rest) is non-null and has the expected ID. The same test should run for the other bindings, to confirm the missingId paths report the correct R.id value when a view is absent.